The distance ring settings screen's data binding calls accessors on its setting model that no longer match the model. The ring colors and the follow-location and show-popup switches need to read from the model's current properties, so the binding compiles again and the screen shows the right values.

Today the binding's executeBindings path reads the follow-location and popup flags through isFollowLocation() and isShowPopup(). It reads the two ring colors through getColorZero() and getColorOne(). The setting model probably now exposes these as getFollowLocation(), getShowPopup(), getStrokeColor() and getFillColor(), perhaps after a move to properties whose boolean getters take the get prefix. Either way, the binding has to follow the model and not keep the old names. I map colorZero to the stroke color and colorOne to the fill color, keeping the local variable names as they are. I still need to check that this order matches what the model meant by the old zero and one colors.

The null-viewModel branches stay unchanged: with no setting bound, the texts are cleared, both switches turn off, and both colors are 0, which is then looked up in selectedRings like any other color. The dirty-flag mask 0x11L also stays the same. The layout XML and any other generated binding variants probably reference the same accessors and need a look. A test should bind a setting with distinct stroke and fill colors and both flags set, then check that the swatches and switches reflect them, and that unbinding clears them.